Row adapters such as CommentToAdapter look up their views through ids from ResourceIds.ViewIds instead of the generated R.id ids. These view ids should come from R.id directly, the same way the adapters already use R.string and R.color. Having two sources of ids makes it hard to see which layout ids are real. The rows' displayed text and behaviour must not change.

Right now bindToViewHolder in CommentToAdapter fetches comment_name and comment_company through ViewIds. The company field is built in three lookups: setText "(", then append the company name (or null when there is no company), then append ")". The other adapters and the dialog use the same indirection, for example CommentToAllDialog, CastListAdapter and FloorAdapter. Those classes already import R for strings and colours. So the ViewIds import is only a second route to ids that R.id should already provide. I will switch every findViewById to R.id and drop the ViewIds import, touching nothing else. The null checks and the setText-then-append order for recycled holders stay the same.

I am keeping the three separate lookups of comment_company. Merging them would be tidier, but it goes beyond changing where the ids come from. Before this builds I still need to confirm that each name used, such as comment_name, comment_company and the cast_ and floor_ ids, exists in the layouts and so in R.id. I also need to check whether anything still refers to ResourceIds.ViewIds, in which case it stays or is removed with its last user. A test should bind a row whose company is "Foo" and expect "(Foo)". It should also bind a recycled holder to make sure the earlier company text does not remain.